On the challenge-completed screen, the fragment's method for showing the end-of-challenge text is named after "well done". It should carry the general name the view contract uses. The screen should still show the same "well done" text, and the code should stay consistent and compile against that contract.

Right now the fragment implements the challenge-completed view with a method called showWellDone. It takes a string and puts the R.string.well_done resource, formatted with that string, into binding.wellDoneText. The comment in onCreateView says the view is attached before setChallengeId so the presenter can already call showChallengeProgress and showWellDone. The method is marked @Override, so its name has to match the view interface exactly. I am renaming it to the more general showMessage and updating the comment to match. The body stays the same, so the displayed text does not change.

No other file is being edited, so I still need to confirm two things. The view interface must already declare showMessage, or the @Override fails to compile. Every presenter call must use the new name. A test should check that when the presenter calls the method with a name, wellDoneText shows the formatted well_done string.